The metadata download listener's error handler branches on the bare status codes -3 and -1, and its parameters and constructor arguments have vague names. Make it readable and consistent with the sibling Audio163046 listeners and runnables without changing behaviour.

Right now onError(String s, int code) stores s into activity.metadataErrorMessage only for codes -3 and -1 and ignores every other code. A comment is the only thing that explains those two numbers. The constructor takes audio163046 and audioitem and assigns them to the activity and item fields. I want the two cases to use named status constants on MetadataFetchTask. I need to confirm those constants exist there, or add them, and check that each one equals the number it replaces. Once the case labels name themselves, the comment can go. I'll rename s to url, since the string probably carries the URL the fetch was made for. The constructor parameters become activity and item, assigned through this.

I'm doing the same constructor rename in the ShowTrackInfo, TrackInfo and TrackInfoError classes so they all match. I'm keeping the switch as it is rather than collapsing it into an if, so the listed codes stay easy to scan. A test should confirm that both named codes still set metadataErrorMessage to the passed string and that any other code leaves the field untouched.